The foreground notification code in ConnectionService is hard to read and easy to break. It uses magic numbers for notification flags, priorities, SDK levels, the stop-foreground mode and the start-command return value. It carries a redundant "notification2" alias and a raw hashCode check on the stop action. It also repeats the channel ID and notification ID as literals that must be kept in step with CtsApp by hand. I want the service to read plainly and to take those two IDs from CtsApp, with no change to its behaviour, so that a later rename cannot leave the notification on a channel that does not exist.

Right now startForegroundWithNotification builds a bare Notification and then copies its fields into a Notification.Builder. It does the copying through a second variable, notification2, that points to the same object. Every flag test is a raw number. The value 2 stands for the ongoing flag, 8 for only-alert-once, 16 for auto-cancel and 128 for the high-priority flag. The defaults mask is ~3. SDK checks compare against 28 and 29, and the priority is 0. The channel is named with the literal "cts_session_channel" in two places, and startForeground gets 1001. Comments in both this file and CtsApp warn that the literals must track CtsApp.NOTIFICATION_CHANNEL_ID and CtsApp.FOREGROUND_NOTIFICATION_ID. That kind of coupling only a comment enforces is what I want to remove.

The real risk is the IDs. If someone changes the channel constant in CtsApp, the service still posts to the old channel. On API 26 and later the channel decides importance and sound, so a mismatch breaks the notification without any error. The fix is to reference the two CtsApp constants directly. Then the warning comments in CtsApp become obsolete and I drop them. The same goes for the "must match" comment above startForeground. I also want the TextUtils.isEmpty check to read the constant, so the existing comment about it always running stays true for the reason it now gives.

For the numeric values, I use the framework names that mean the same thing: Notification.STREAM_DEFAULT for -1, and FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the flags. PRIORITY_DEFAULT replaces 0. DEFAULT_SOUND | DEFAULT_VIBRATE inside the negation replaces ~3. Build.VERSION_CODES.P and Q replace 28 and 29. STOP_FOREGROUND_REMOVE replaces 1, and START_NOT_STICKY replaces 2. Each of these has exactly the value it replaces, so behaviour does not move. I trim the comments that only explained what a number meant, and I keep the ones that explain why, such as why the notification cannot be swiped away. I could have added local constants in the service instead, but the platform already names these values, and a second set of names would just be another thing to keep in sync.

In onStartCommand, the action is compared with action.hashCode() == -606803079 before equals. equals alone is correct and no slower in any way that matters here. If that hash ever stopped matching ACTION_STOP, the stop path would quietly fail. I keep the null check and use equals alone. A null intent, a null action or an unknown action still falls through to starting the session, and both paths still return START_NOT_STICKY.

The smaller cleanups do not change behaviour. I remove the notification2 alias, and I inline the "when" local. In startConnectionLoop and stopSession, I call cancel on connectionLoopJob directly instead of through a this_ temporary. There is still a null check first, so a repeated start still leaves exactly one loop referenced. The dead action loops and the empty-list plumbing I leave alone. They are odd, but rewriting them is a separate job.

For testing, I want to pin down the following. The posted notification uses CtsApp.NOTIFICATION_CHANNEL_ID and CtsApp.FOREGROUND_NOTIFICATION_ID, and it has the ongoing flag set. Its defaults have the sound and vibrate bits cleared and the other bits kept, so 7 still becomes 4. An ACTION_STOP intent removes the notification and stops the service. A null intent starts the session. Both paths return START_NOT_STICKY. A Robolectric-style service test that checks the notification's channel ID and flags would probably cover most of this.